The Hilt base class for TermsAndConditionsActivity is written against opaque short names such as x7.c_2, u7.a_2, u7.g_2, d.b_2, t7.a_2 and x7.e_2, with single-letter methods a(), b() and c(). Nobody can tell from reading it what it implements, which manager it holds, or what each call does. Its comments also refer to x7.b_2. The class should be written against the real Hilt and AndroidX types and method names, like the sibling activity base classes being updated with it. Behaviour must stay the same: lazy manager creation, one-time injection, the view-model factory, and saved-state holder setup and teardown.

Today this abstract activity base implements x7.c_2 and keeps a volatile u7.a_2 behind a double-checked lock on componentManagerLock. It injects once, from a d.b_2 context-available listener, and keeps a u7.g_2 holder. From how each piece is used, the roles are fairly clear. The generatedComponent() override makes x7.c_2 the component-manager holder interface, and x7.b_2 is the component manager type. Because u7.a_2 is built with new u7.a_2(this), it is the activity component manager. The listener type d.b_2 is AndroidX's OnContextAvailableListener. The call t7.a_2.a(this, factory) is the activity default view-model factory helper, and x7.e_2.a(this) is the unchecked cast used before injectTermsAndConditionsActivity. The class works, but its names say nothing.

The cause is only naming. The file mixes short package-qualified names with one import of u7.g_2, and the holder's a(), b() and c() hide what they mean. I read them from context. b() returns a boolean and guards c(getDefaultViewModelCreationExtras()), so b() is isInvalid() and c() is setExtras(). a() in onDestroy releases the holder, so it is clear(). The manager's b() returns the holder, so it is getSavedStateHandleHolder().

I'm replacing the names in place with explicit imports: GeneratedComponentManagerHolder, GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener, UnsafeCasts and DefaultViewModelFactories. I'm keeping the structure unchanged rather than regenerating or reorganising the class. The sibling bases for MessageDetailAppointmentActivity, CVEverywhereActivity and ExperienceGoalsActivity are getting the same mapping, and matching them keeps the set uniform. I'm not removing the double-checked locking or the injected flag, since both carry real behaviour. createComponentManager stays protected and overridable, now returning ActivityComponentManager.

Edge cases stay where they are. The holder is still set up only when getApplication() is a GeneratedComponentManager. The call still runs after super.onCreate so the default creation extras exist. onDestroy still null-checks the holder because that branch can be skipped. The comment that names the old type needs its wording updated to the new one. The injected flag still prevents a second injection if the listener fires again. The volatile field and lock are unchanged, so publication of the manager stays as it is. One thing I should check is that the mapping matches exactly: that the holder's a() really is clear() and not some other release method, and that the boolean returned by b() really means invalid. A wrong guess there would quietly change when the extras are set.

Other changes follow from this. Subclasses or callers that used the old return types of componentManager() or getComponentManager() would now see GeneratedComponentManager and ActivityComponentManager. I still need to check that nothing else in the project refers to the short names. The remaining Hilt_ bases in the same set also need the same treatment so no leftover references remain and the build can drop them.

A test should confirm four things. TermsAndConditionsActivity fields are injected once super.onCreate returns, and injection happens only once. getDefaultViewModelProviderFactory still returns the Hilt activity factory wrapping the default one. When the application is a component manager, the holder gets extras when invalid and is cleared on destroy. When the application isn't one, onCreate and onDestroy complete without touching a holder.